The stitching code names its variables misleadingly, and that makes the output flow hard to follow. The variable that holds the final saved picture path is called `resultStitcherDirPath`, which suggests a directory rather than the finished file. The loop variable in the progress callback dispatch is called `jpegLibCallBack`, although the items are stitch progress callbacks. Readers mix up the temp path and the final path when working on the isDire translation. The names should say what the values are. Behavior must not change at all: same paths, same files, same callbacks.

Right now the method builds two paths from `dirPath`, or from the public Pictures directory when `dirPath` is empty. `resultPath` points at `fileNameTemp`. The other points at `fileName`, the timestamped `.jpg`, and is named `resultStitcherDirPath`. When `isDire()` is false, `resultPath` is simply set to that second value, so the native call writes straight to the final file. When it is true, the output goes to the temp file. `panoramaImageTranslation` then copies it into the final path and the temp file is deleted. On success, `writeGPStoExif` and `saveImageToGallery` both act on the final path. The word "Dir" in the name is wrong, since it is a full file path and not a directory. That is the confusing part, given that the comments already talk about "the final name".

I'll rename it to `finalResultPath` and update every use: the non-isDire assignment, the translation call, the EXIF write and the gallery save. I considered going further, for example by restructuring the temp versus final logic or by renaming `resultPath` to something like tempPath. But `resultPath` really is the final path when isDire is off, so that name would be wrong half the time. I'll keep `resultPath` as "where the native call writes" and leave the logic untouched. In `callBack`, the loop variable `jpegLibCallBack` becomes `stitchProcessCallBack` to match its type, `StitchProcessCallBack`.

These are local variables, so nothing outside their methods is affected. Even so, I'll search the method for any remaining mention of the old name so nothing is missed. There is no behavior to test beyond the existing flow. A check that stitching with isDire on and off still produces the timestamped file, with the temp file removed in the isDire case, would confirm nothing shifted.